When a gift effect URL fails to decode, the gift-effect queue stalls. The bad URL stays at the head and every later gift effect is blocked behind it. A URL that cannot be decoded should be dropped and playback should carry on with the next queued effect.

Today startSVG takes giftUrlList[0], decodes it with parser.decodeFromURL, and removes it only after the view's startAnimation runs. onError is empty, so a URL that fails to decode is never removed and nothing kicks off the next decode. The queue then sits on that head entry, and every later call retries the same broken URL. The fix is to remove the failed URL in onError and call startSVG again so the next entry gets a turn. The recursion stops when the list is empty, because of the isEmpty guard.

I also switch the success path from removeAt(0) to remove(sv). The callback is asynchronous, and the list could change before it fires. Removing by the captured value drops the right entry instead of whatever is now first.

One edge case: if the same URL is queued twice, remove(sv) drops only one copy, which is fine.

A test should check that a failing URL is removed and that the following URL is then decoded.